Today the only way for applet code to reach the main process's AIDL service is buried inside AppHost.callInMainProcess, which binds the service itself, makes one fixed call, and unbinds. Other host kinds, and any feature that needs a different call on that service, would have to copy the whole binding routine. The base Host class should offer reusable access to the main process's AIDL service, along with a way to read the applet's start info (its FinAppInfo with start params). This lets every host share one tested path.

Right now AppHost.callInMainProcess builds an Intent for the "<package>.action.APP_AIDL_SERVER" action, pinned to the app's own package. It binds with BIND_AUTO_CREATE using an anonymous ServiceConnection. In onServiceConnected it wraps the binder through IFinAppAidlServer.Stub.asInterface, calls bindAppletCallback, and then unbinds. The logic is fine, but it is tied to one subclass and one method on the interface. Host already holds the activity, so it is the natural home for this.

I'll add a method on Host that takes a name and a lambda receiving the IFinAppAidlServer. It uses activity.applicationContext, which matches homeActivity.applicationContext in AppHost. Binding to the application context matters because the connection can outlive the activity briefly. The action runs once connected, and then the service is unbound. The name is only logged through FLog.d with TAG, which makes the calls traceable. callInMainProcess then becomes a one-line call that passes bindAppletCallback in the lambda. The imports for ComponentName, ServiceConnection, IBinder and IFinAppAidlServer move over from AppHost. I'll also add getStartInfo returning finAppInfo, because callers need the start params and the field isn't otherwise exposed.

There are edge cases I'm keeping as they are. If the action throws, unbindService is never reached, so the connection leaks. The lambda's return value is ignored. A bindService that returns false is not checked. A test should check three things: callInMainProcess still delivers bindAppletCallback with the same name, params and callback; the service is unbound after the action; and the intent targets the app's own package and action.